The app collects no usage statistics today. It does not record when a session starts or when the user leaves the app, and it never reports app-usage data to the server. We need that tracking so we can see how people use the app.

Right now the application's startup path registers the activity lifecycle listener, then registerNetWork, then the Gs manager. Nothing in that path tracks usage. The home activity's exit path starts the resident service and then calls ActivityCollector.finishAll without recording anything. I'm putting the tracker's initialisation in the application's startup block, right after the lifecycle callbacks are registered. That way it starts once per process and not once per activity. Its onExit hook goes into BaseHomeActivity's exit flow, before finishAll, so the session end is recorded while the app can still record it.

The upload happens where the home screen starts its presenter queries, next to selectOss and selectCommentTips, because that is where a token probably exists. The application object lives across tests, so init has to stay safe when it runs more than once. A test should check that the upload request reaches the backend once the home screen opens. It should also check that leaving through the home exit path records the exit.